The product-list screen's fragment is still called ProductsOverviewFragment. Its callbacks import the response, network and view helpers from packages that no longer match where those classes live. Category, brand, id-list, search and content callbacks each reach them through different old paths: app.network, api, app.utils, util, common, products and app.products. The callbacks should refer to the fragment under a name that says what it shows, a product list, and should import these shared classes from one consistent set of packages. Today the code is harder to follow, and the callbacks disagree about where the same class lives.

Right now ProductListLoadCallback holds a ProductsOverviewFragment and calls static helpers on that class. It calls updateLoaderVisibility when no products have loaded yet. It calls showCategoryFailure for type 0 and showBrandFailure for any other type, in both the failure path and the unsuccessful-response path. It imports ProductSearchResponse from app.products, the ApiCall, ApiCallback and ApiResponse types from app.network, AnalyticsLogger from app.analytics and ViewUtils from app.utils. Its sibling callbacks import the same classes from other places. ProductListCallback uses api.* and util.ViewUtils, and SearchCallback uses common.ViewUtils and products.ProductSearchResponse. So the packages are inconsistent, and the fragment's name does not say that it is a paged product list.

The fix is a rename plus an import cleanup, with no change in behaviour. I rename the fragment type to ProductListFragment everywhere it appears: the field, the constructor parameter and every static call. The shared classes now come from single homes: network for the API types, views for ViewUtils, catalog for ProductSearchResponse, analytics for AnalyticsLogger, and content for the page entity that ContentLoadCallback casts to. One alternative is to keep ProductsOverviewFragment as a deprecated subclass or alias during the transition. I reject it because these callbacks are the fragment's only direct users that I know of, and two names for one screen would bring back the confusion I am removing.

The logic has to stay the same. The type switch still sends 0 to the category path and anything else to the brand path. In the success handler, a successful response with a null body still counts as a failure. Its message comes from CompatUtils.loadConfig, with R.string.error_loading_data_text as the fallback. In the network-failure path the message passed to the failure helper stays null. When loadedProducts is not empty, the runnables posted to productsRecycler keep the same argument values: RemoveLastItemTask with 1 and DeferredItemRemover with 0 on failure, and RemoveLastItemTask with 0 and DeferredItemRemover with 1 on response. The isFirebaseEventSent check stays where it is.

The rename has to reach every caller, not only this file. ProductListCallback, ContentLoadCallback and SearchCallback also cast to the fragment or call its static helpers: updateLoaderVisibility, showProductIdsFailure, showSearchFailure and showTextSearchFailure. The fragment class itself has to move or be renamed. The layout, navigation or MainActivity code that creates it probably needs updating too. Any reflective or string-based references, such as fragment tags or a ProGuard keep rule, still need a check. The classes at network.*, views.ViewUtils, catalog.ProductSearchResponse, analytics.AnalyticsLogger and content.Page must actually exist under those packages, or the build breaks. Other callers of the old paths still need a look.

One smaller point: in ContentLoadCallback the local variable is still named productsOverviewFragment after the type changes. It is harmless, but I may rename it later for consistency. I keep the cast there, because that callback picks PageFragment or the product list by type and receives a generic fragment.

This is mostly a compile-time change. The build is the main safeguard, and tests should confirm that nothing changed in behaviour. For ProductListLoadCallback, a test should check that a type-0 failure calls the category failure helper and any other type calls the brand one. It should check that a successful response with a null body passes the server or fallback message. It should check that an empty loadedProducts updates the loader visibility instead of posting a removal task. It should also check that cancelled calls do nothing.